The stock broker screen has two problems. The date string sent with broker subscriptions follows the device's default locale, so on some locales it may not be the plain dd/MM/yyyy form with Western digits that the server probably expects. Also, after a stock is picked, the search field still takes focus.

In the refresh path, a SimpleDateFormat is built with the pattern "dd/MM/yyyy" and no locale, so it uses the device default. That string goes to TradeClient's subscribeBrs when currentTab is BROKER_RANKING, and probably to other subscribe calls after it. On locales such as Arabic or Persian the digits can come out non-Latin, and a server parsing a fixed format would likely reject the request. I will pass Locale.US so the output is stable whatever the user's settings. Formatting the date by hand would also work, but the locale argument is the smallest fix.

In adjustData, when selectedStock is not null, the code sets fieldSearch's text to the stock's first name and then calls doRefresh. The field stays focusable, so the keyboard or a search can start again after a selection. I will make fieldSearch non-focusable before setting the text. Where focusability comes back when the user wants to search again still needs a look. A test should run under a non-Latin-digit default locale and confirm the subscribe call gets an ASCII dd/MM/yyyy string.